This playlist manager no longer works with the shared playlist, loader and audio-service classes the offline package now uses, so it cannot load, save or expand playlists at all. Expansion also produces the wrong result: the expanded playlist keeps the old playlist's details, but its own tracks are dropped and only the resource tracks remain. The old tracks should come first, with the resource tracks after them. In addition, when a cancel arrives before expansion starts, the manager reports the cancellation and then still goes on to report the playlist as expanded. A cancelled request should be reported once, as cancelled.

The manager's load path calls `open`, checks `hasFailed`, computes the age from `loader.timestamp`, builds the playlist with `readPlaylist` and hands it to `AudioService.registerPlaylist`. Saving calls `loader.write`, and expansion builds a `PlaylistExpander` from `playlist.title` and calls `addTracks`. None of these names exist on the current `Playlist`, `PlaylistLoader` and `AudioService`. Those classes offer `readFile`, `isFailed`, `lastModified`, `parse`, `writeFile`, `name`, `onPlaylistLoaded` and `onPlaylistExpanded`. I am moving every call onto those names and keeping the logic around them as it is. The staleness test stays the same: with a positive `maxAgeMillisecs`, a negative age or an age above the limit means STALE. Because `lastModified` now comes from the file's modification time, that limit is measured against the time the file was written. Only fresh loads are passed to AudioService.

The expansion bug is in what goes into the expander. Today it copies only description, category, author and image from the old playlist, so `addTracks` starts with no tracks and the old playlist's own tracks disappear. Rather than merge the arrays by hand in the manager, I seed the expander with the old playlist's `files`, `titles`, `descriptions` and `trackTypes`. Then `expand` appends the resource arrays after them. That keeps the merge logic in the builder, where the parallel arrays are handled together. I still need to check what `expand` does when the old playlist's arrays are null. I also need to check that it builds new arrays and does not write into the old playlist's arrays, since the expander now shares those references.

For cancellation, the completion branch today looks only at `expander.isCancelled()`. If a cancel was received before the expander was even created, `expandPlaylist` has already reported it. The plain `else` then sets EXPANDED, notifies AudioService, broadcasts and may save. I am guarding that branch with `!cancelled`, so a request that was cancelled early produces nothing more after its cancellation report. The other playlist manager has the same structure and needs the same guard, so both behave alike.

The edge cases are these. A cancel that lands while the expander runs still goes through the existing CANCELLED_EXPANDING branch. An early cancel goes through neither branch. A normal run reaches EXPANDED as before. A loader that is cancelled during `readFile` leaves the status alone on that path, but one that fails throws its IOException out of `readFile` into the catch blocks, so it never reaches the `isFailed` check.

Tests should run both managers through real intents. For EXPAND on a playlist that already has tracks, the saved or broadcast playlist should list the old tracks first, followed by the resource `track_files`, with titles, descriptions and track types lined up the same way. A cancel sent before EXPAND should produce exactly one broadcast, the cancellation, and no PLAYLIST_EXPANDED. A LOAD of a freshly written file should report FRESH, and a file older than the configured age should report STALE. A save followed by a load should round-trip the name and details.